In SetAkeyIdIq, the local variables that parse a JID and the akeyid query results have vague names such as temp, tmp1 and tmp2. That makes the code hard to read and review. They should get names that say what they hold, with behaviour unchanged.

The helper that takes a JID checks it for "@", splits it on "@", and returns the first element, which is held in an array called temp. The result parser walks resultArray and reads "name" and "akeyid" from each JSON object into tmp1 and tmp2. It adds tmp1 to nameList and maps tmp1 to tmp2 in resultMap. Nothing is wrong with the logic. The names just hide which value is the key and which is the stored value, so a reader has to trace back to the optString calls to know.

I will rename temp to parts, tmp1 to name, and tmp2 to akeyId. This is the same naming cleanup as in the related IQ classes. I will not restructure the loop or cache optJSONObject(i), so the change stays a pure rename. No behaviour changes, including the handling of null or "@"-less JIDs. The existing tests should still pass: a JID's user part comes back as before, and parsed names map to their akeyid values.